When a staff member is assigned to a conversation and the app does not yet have that staff member's profile, the conversation never shows who is assigned. Also, after the socket connection drops and reconnects, conversations are not refreshed and stop receiving live updates. Both should recover on their own: unknown assignees should be loaded and shown, and a reconnect should bring conversations back up to date and re-follow them.

Today the session service only sets up socket message handling that feeds messages into reactiveStore.applyMessage. Nothing watches reactiveStore.messageStream for AssignmentChange events, so an assignment that names an unknown staff id is never looked up. Nothing reacts to socketClient.connectionEvents either, so after a Reconnected event the conversation list goes stale and the per-conversation subscriptions are lost. The collector for assignment changes and the reconnect observer already exist but are never started. They also reach into the service's dataSync and sessionCache, which are private and which they read through a `.value` that does not fit plain Koin-injected properties. I'll make those two properties internal and have the helpers use them directly. The collector calls getCachedProfile and loadStaffProfile, the observer uses conversation.id, and ConversationRepository gets profileFetched plus an internal ioDispatcher.

I'll start two coroutines in ioScope, next to the existing socket setup. The first filters AssignmentChange off messageStream and hands it to AssignmentChangeCollector with a no-op downstream. The second filters IncomingSocketMessage.Reconnected and, for each one, launches a child coroutine that runs SessionReconnectObserver. The observer cancels the scope it is given after the first result. Giving it a fresh child per event means that cancel should stop only that child, and later reconnects are still handled. Tests should check three things. A change with a null assignedStaffId does no lookup. An already cached profile is not fetched again. Two reconnects in a row each trigger a fetch and re-subscribe.